The async loader tasks still call the XML helper's old lookup method names and refer to TalterixActivity's list and row-update members by their old names. Journey type, journey purpose, vehicle position, customer codes and journey log loading should all work against the renamed API, so that the project builds again and the main screen rows keep showing their values.

JourneyTypeTask reads statusCode, type and permanent from the response document through helper.getDocumentValue. When the status is OK it stores the values in AppState. Otherwise it shows an AlertDialog. It then replaces row 3 in TalterixActivity.listRows with a new ListRow and calls TalterixActivity.setRowValue(3, …). The helper now exposes getValue, probably one name that covers both documents and elements, since JourneyLogTask uses it for both. TalterixActivity now names its list menuItems and its update method setItemSubText. So this task no longer matches either API.

I'll make only the renames here: getValue for the three lookups, menuItems.set at index 3, and setItemSubText(3, …). The ListRow arguments, the status check, the dialog and the TalterixActivity-only next step stay as they are. The sibling tasks need the same treatment. JourneyPurposeTask, VehiclePositionTask and CustomerCodesTask use the same renames, VehiclePositionTask's row text field becomes subtitle, and JourneyLogTask's Journey fields are renamed as well. Any other caller of the old names still needs a search. The rename must not shift row indices, and that is what a test should pin down: after a successful load, row 3's subtitle holds the combined type and permanence text.